The practice tests sometimes check the server's record of an attempt, or open the answer card, before the app has finished sending the latest answers. That makes them flaky. I want a shared test helper that waits until the stub server holds the expected number of answers in the newest attempt at a practice. The existing practice tests should use it before they move on. A second need: the text-collecting helper writes a lone space for empty text views, so the expected strings depend on invisible empty labels. It should skip them.

Right now, after choosing answers, the practice test goes straight on. At step 8 it clicks `practice_card`, and later it calls `d.finish()` on the third page after answering two questions. Saving to the stub server probably happens asynchronously, so whatever the server holds at that moment depends on timing. The reopened homework and the answer card then read whatever state the server has, which makes the assertions racy. I'll add a static `saved(relationId, answers)` next to the other helpers. It uses `waitFor` to poll `StubServer.start().store.where("attempts", "relationId", relationId)` and takes the last row as the newest attempt. It succeeds when that row's `answers` object has exactly the expected size. I compare with exact equality rather than "at least" so that a stray extra answer, or a save that lands on the wrong attempt, fails instead of passing. If there are no attempts yet, `last` stays null and the wait simply continues. The helper is public static because the new practice-centre test imports it along with the other helpers.

I place the calls at the two sync points: 8 answers for "lesson-kj-1-1" before opening the card while still answering, and 2 answers before finishing the activity that gets reopened.

In `texts`, a TextView currently always contributes its text plus a space, so an empty label adds a bare " ". I'll return "" when the text length is zero. Expected strings such as the tab titles then contain only the words that are visible. Tests should pin down the exact joined strings and the answer counts at each pause.